In DoctorPresenter.getInformation, the local DoctorModel is named `object`. The name says nothing about what it holds and reads like the Java type Object. It should get a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

Right now getInformation builds a DoctorModel and fills its path, name, expertise and dossier with fixed values. It then hands the model to doctorCallback.updateInfo, and that runs before the method returns. The local variable is called `object`. That is legal Java, but it is vague and easy to confuse with the Object type when reading quickly. I'm renaming it to `model`, which matches its type, DoctorModel. An alternative would be to give DoctorModel a constructor or setters. That would touch the model class and its other callers, which is more than a rename needs.

The field values, the order of the assignments and the single updateInfo call all stay exactly as they are. Only the local identifier changes. Nothing outside the method can refer to a local variable, so no other code should need to change. If there is a test, it only has to confirm that updateInfo still receives a model with the same four values.